The cache lookups and deletes that take a key fragment do not treat it as plain text. getEntriesBySubId, getKeysContaining, getNonExpiredCacheEntriesContaining and deleteBySubId pass the fragment to the connection's regexp() function. Characters such as '.' therefore match more than themselves, and a delete can remove entries the caller never named. It also means these calls rely on a regexp() function being available on the connection.

The CacheDao interface declares a substring match. These four calls should find or delete exactly the keys that contain the given text, so cache reads and invalidation stay predictable.

Today all four queries use "key REGEXP ?" with the caller's subString bound as the pattern. The two "containing" reads also require "expiration > ?". getEntriesBySubId and deleteBySubId have no expiry filter. So a subString like "user.1" also matches "userX1", and deleteBySubId would drop those rows too. The cause is a mismatch: CacheDao declares a substring (LIKE) match, but this implementation has REGEXP. A REGEXP query also only works if a regexp() function has been provided to the connection, which probably still needs a check in how the database is opened.

My fix is to follow the declaration. I'll write each condition as "key LIKE ('%' || ? || '%')" and keep the caller's string as a single bound parameter. That way the parameter positions and the binding code stay as they are, and the expiry parameter stays in second place. I considered keeping REGEXP and quoting the input, but that ignores the declared contract and keeps the dependency on regexp(). Concatenating '%' into the Kotlin string before binding would also work, but it would move logic out of the SQL that CacheDao states.

One limit remains: '%' and '_' inside subString still act as LIKE wildcards, because there is no ESCAPE clause. I'll say so in the KDoc rather than hide it. I'll also update the comments to describe a substring match, and keep the notes that getEntriesBySubId returns expired rows and that the expiry filter is strict. LIKE in SQLite is case-insensitive for ASCII, which REGEXP may not have been, so callers relying on case should be checked.

Tests should pin down four things. "a.c" must not match "abc". A plain fragment must match keys that contain it anywhere. An expired row must be excluded by the "containing" reads but still returned by getEntriesBySubId and removed by deleteBySubId. No match must give an empty list.